The pay sheets interactor no longer lines up with the pay sheet models it builds or with how the app now reads its working time zone. The summary, per-shift, per-day, path-detail and additional-payment objects it produces, and its day-boundary calculation, still use older field names and an older time zone accessor, so this code is out of step with the rest of the app. The pay sheet calculations should work against the current model and time-provider API, and every total, count, roadmap and day split should stay exactly as it is today.

The interactor assembles several objects from raw pay sheet data. The early-return path builds a PaySheetDetail from the flyaway orders, bonuses and fines. The main path builds a full PaySheetDetail for each period, with a PaySheetDayDetail for each calendar day, a path detail from calculatePathDetail, and PaySheetAdditional entries for punctuality and for grouped bonus or fine reasons. All of these are built with named arguments such as flyawayOrdersDetail, totalAmount, additional, waypoints, orders/flyawayOrders, surgePercents, ratingPercents and reason. getPaySheetDays reads TimeProvider.timeZone to turn the period's from and to into calendars.

The related files adopt TimeProvider.getTimeZone() in ShiftsInteractor, ShiftDayMapper, the date helpers and the view holder. Work-shift copies now use terminationReason. So the model classes this file constructs have probably been renamed alongside, and the old TimeProvider property is probably gone. Because every constructor call here uses named arguments, each stale name is a compile error. That is useful: it tells me exactly which call sites to touch. The new vocabulary is flyawayDetail and shiftDetail for the path details, amount in place of totalAmount on the detail and day objects, amountForHours for the hourly pay, additionals, roadmaps (with shiftRoadmaps and flyawayRoadmaps on the day), surge/surgeCount and courierRating/courierRatingCount on the path detail, detail in place of total on PaySheetPeriod, and name in place of reason on PaySheetAdditional.

I could keep the old names alive with secondary constructors or deprecated aliases on the models, but then the codebase would carry two vocabularies for the same fields. I'll update the call sites instead and change no computed values. Named arguments also protect against silent swaps. This matters most for amount and amountForHours, which are both Doubles: with positional arguments a slip between them would compile and be wrong. The path-detail builder keeps its own totalAmount argument, so that one stays as it is.

I'll watch for a few things. The old names surgePercents and ratingPercents were fed counts of orders with a non-zero surge or rating amount, so the new count names describe the same values more honestly. Nothing about them is actually a percentage. The punctuality entry passes null as its name, so the renamed field must still be nullable, and that needs a look on the model. In the full detail, roadmaps stays the shift orders' roadmaps followed by the flyaway ones, in that order. Day splitting now calls getTimeZone() for both ends of the period. If that function can return a different zone between the two calls, from and to could disagree. That's unlikely, but reading the zone once would be the tidier option.

Other consumers of these models, such as adapters, view holders and mappers that read total, waypoints, additional and reason, will need the same renames. Those probably live in the files not covered here and should be checked so the project builds as a whole.

Tests should pin down behaviour, not names. The summary amount should equal the flyaway total plus bonuses minus fines. surgeCount and courierRatingCount should count only the orders whose surgeAmount or ratingAmount is not 0.0. Additionals should be grouped by reason, with counts and summed amounts, and the punctuality entry should have a null name. A period that crosses midnight in the provider's zone should split into the right days. The early-return result should carry an empty shift list.